The no-argument callback holder in the callbacks package refers to Kotlin, Compose, coroutines and Coil through short, unclear names such as cf.a_2, ne.b0_2, u1_2, v3_2, p0_2 and di.n_2. It is hard to tell that a branch returns the unit value, builds mutable state, picks a dispatcher or configures a disk cache. I want the class to use the real library names, the same way its sibling callback classes are being moved over, so it can be read and maintained. Every id must keep returning what it returns today.

HomeDataLambda implements an interface named cf.a_2 and switches on $r8$classId. Id 0 reads MainViewVm.isLoading as a u1_2, calls refreshUserInfo and returns b0_2.a. Id 1 filters advertises into a list and calls oe.o_2.a0() if the index overflows. Ids 2, 5, 10 and the default return b0_2.a. Id 3 returns v3_2.g(0), id 6 reads p0_2.a into a local and then returns di.n_2.a.I0(), and id 7 fills a t5.a_2.a_3 builder with dj.l_2.i.g("coil3_disk_cache"). None of these names says what it is, and a reader has to look each one up elsewhere.

From how they are used, these are the standard names. cf.a_2 is Function0, b0_2.a is Unit.INSTANCE, u1_2 is MutableState, v3_2.g is mutableStateOf with the structural equality policy, and oe.o_2.a0 is CollectionsKt.throwIndexOverflow. In id 6, p0_2.a is probably Dispatchers.getDefault() and di.n_2.a.I0() is probably Dispatchers.getMain().getImmediate(). In id 7 the builder is probably coil3's DiskCache.Builder, and the directory is a "coil3_disk_cache" folder under okio's system temporary directory, built with build(). Other classes are getting the same treatment: ComposeActionLambda, ShortVideoStateFactory, DefaultValueLambda and MultiValueSupplier now implement kotlin.jvm.functions.Function0 or Function1 and return kotlin.Unit.INSTANCE. So I should match them and not invent local aliases.

I will not remove the unused dispatcher local in id 6, even though it is odd. I am keeping the code's behavior as it is, and the comment there still explains that the returned value is not the one just read. I will only update the comment's wording to name getMain(). The odd remaining names, t0_2, v0.g_2, e3.k_2 and o0_2, stay as they are. I cannot confirm what they map to, and guessing would risk changing which object ids 4, 8 and 9 produce. After the rename, the imports for u1_2, v3_2, ne.b0_2 and app.compose.page.p0_2 become unused, and MutableState, SnapshotStateKt and kotlin.Unit are needed in their place.

Swapping the interface from cf.a_2 to Function0 changes the declared type. Any place that stores or passes a HomeDataLambda as cf.a_2 probably needs the same migration, and those sites still need a look. The case 7 mapping needs care. If the temporary-directory reading of dj.l_2.i.g is wrong, the disk cache would move somewhere else. That would not crash, but it would quietly change where files go, so I will confirm that mapping before relying on it.

A test should call invoke for each id and pin down what comes back. Ids 2, 5, 10 and an unknown id should return Unit.INSTANCE. Id 0 should return Unit.INSTANCE after a user-info refresh. Id 3 should return a MutableState holding 0. Id 6 should return the main immediate dispatcher. Id 7 should return a disk cache whose directory ends in "coil3_disk_cache". Id 1 should return one entry per filtered advertise, in order.